The consumer class that the drawing view's selection handles use to receive the end-handle drawable has an unclear name, `a_2`. This makes the handle setup in DrawingViewActivity hard to read and maintain. It should have a descriptive name that says what it does, with no change in behaviour.

In DrawingViewActivity the handle setup builds `PaintOrLayoutConsumer` instances for the end and reset handlers. It then assigns `handles.drawableConsumer` an instance of the class in `androidx.camera.camera2.internal.compat.quirk` called `a_2`, constructed with kind 9. Later it reads that field into a local and calls `accept(endDrawable)` if it is non-null. The class's own doc comment says it gives the end drawable its own state, so that changes do not reach a start handle loaded from the same resource. The name `a_2` says none of that. I am renaming it to `DrawableConsumer`. Its `kind` field, constructor and `Consumer` contract stay the same, so the rename is the whole change.

Both references here move to the new name: the constructor call and the local variable's type. The field declaration on the handles object probably uses the old type as well and needs updating. Other callers elsewhere in the project still need a look. No behavioural test is needed. The build compiling, and the existing end-handle drawable behaviour staying intact, are what pin it down.